When the spreadsheet has no data block, for example an empty sheet, building out.bazi crashes with an uncaught NullPointerException instead of reporting an error. Each Section file except the last is also left open. The empty case should give the normal "File write error" message and leave no out.bazi.

Inside the loop over the blocks in x, FileBaziMaker opens a fresh FileOutputStream and PrintStream for each Section<n>.txt. It never closes them inside the loop, so every stream except the last one leaks. It only reaches the close after the loop. When x is empty, fil is still null at that point, and fil.close() throws a NullPointerException. The IOException handler does not catch that, so the caller never gets its error message. The test with an empty sheet, which expects "File write error" and no out.bazi, pins this down.

I'll close fil_output right after each block is written. Closing the PrintStream also closes the underlying FileOutputStream. After the loop I'll throw an IOException naming xlsfile when fil is null. That reuses the existing handler and its message, so I don't need a separate error path. The trailing fil.close() and fil_output.close() then act on streams that are already closed, which is harmless, so I'll leave them in.